In AnalysisFragment2 a few local names make the code harder to read. The list of checkpoint analysis rows is a field named in capitalised type style, like the response class GetCheckpointAnalysis, so at a glance it looks like a class and not an instance field. In the row click handler, the prompt text for the dialog sits in a variable called only "str". I want these renamed to ordinary descriptive camelCase names, with behaviour left exactly as it is, so that the fragment reads like the other fragments being tidied in the same way.

The field GetCheckpointAnalysisList holds the DataBean rows. It is cleared and refilled on each reply, and the same list instance is passed to the CommonAdapter. Because its name starts with the type name, it looks like a static reference to GetCheckpointAnalysis. I'll rename it checkpointAnalysisList. In the onClick inside convert, "str" holds one of two prompts, chosen by whether item.WrongQuestionCount is zero, and is then passed to TrainTabChild2Dialog. Calling it "message" says what it is. The other fragments get the same kind of cleanup: "o" becomes course or userInfo, hasLogin becomes loginType, param1 becomes position. So this fits a consistent naming pass and is not a redesign.

The whole job is to rename each use consistently. The field is private, so nothing outside this class can refer to it. I still need to catch every reference within the file: the clear, the addAll, and the adapter constructor argument. If any other method in the fragment touches the list, it has to be updated too, or the build breaks, so I'll search the whole class and not rely only on the parts I'm editing. The prompt variable is local to onClick, so its scope is small and clear. I'm leaving the Chinese prompt strings, the zero-count condition and the dialog callbacks alone. The javadoc above the field talks about "this same list" without using the name, so it stays correct.

No behaviour changes. The strongest check is that the code compiles and the screen behaves the same as before. After a reply, the rows are listed once and the count text is unchanged. Tapping a row with zero wrong questions shows the retrain-only prompt, and any other row shows the two-choice prompt. A dedicated test adds little here beyond the compile.